Across the app's activities, handler messages are sent as bare numbers. A user-head tap is 6 to mHandler, and a data request is 54 to the application handler. Readers must guess what each number means, and a wrong digit fails silently. Every send site should say what it means by name.

In RecomendFollowListActivity, a tap on a user row calls HardWare.sendMessage(mHandler, 6, position, -1, info), and the paging request posts 54 with the request map to BaseApplication.getHandler(). Only the neighbouring comment explains what 6 stands for. Nothing explains 54. The same literals appear in RunnerSearchActivity, ActivityPhotoDetailActivity, PostDetailListActivity and others, and the dialog messages 8 and 9 are also bare. The handlers that receive these messages switch on the same integers, so the meaning is scattered across files.

I will use the shared named constants in com.library.communication.MessageConstant, ClickUserHead and RequireData here. I prefer that to a private static final in each activity, because the receivers and all senders need one source of truth. The constants must keep the values the code relies on today, 6 and 54, or routing breaks. That needs a check, and the receiving switch statements probably need the same treatment. The arguments and map contents stay as they are. A test should confirm that tapping a row still opens the user page and that paging still loads data.